The scroll-calendar start test follows the app launched as the main screen but never checks what the calendar does first. On its first start, the calendar is supposed to open the first tip, the tips dialog at item index 0. Nothing pins this down today, so a regression in first-run onboarding would pass unnoticed. The test should cover that first-start behaviour.

In ScrollCalendarMainActivityTest the test builds ScrollCalendarMainActivity from the launch intent. It asserts the component and the "is_start_from_momentdiary" extra, sets the activity up, and moves on to clicking switchViewBtn to reach the list. Whatever the calendar starts during setup is ignored. The first thing it probably starts on a fresh run is the tips dialog. Because the test never drains that intent, it goes unchecked, and it could also confuse later getNextStartedActivity checks that expect the list.

I want to read the next started activity on the calendar's shadow right after setup. I'll assert its component is NotificationDialog and that its DIALOG_TIPS_DISPLAY_ITEM_INDEX extra is 0. I'll use -1 as the default so that a missing extra fails the test and isn't mistaken for index 0. This needs the NotificationDialog import. Checking the intent, rather than trying to render the dialog, keeps the test at the level the rest of the file already works at. It relies on the test's prefs being fresh so that this counts as a first start. Whether the tip shows only once across restarts may still need a look elsewhere.